In TopUpSelectionHandler.onTopUpSelected, and in similar spots across the app, the code copies a field or parameter into a local alias such as `frag` and then uses only the alias. This adds noise and makes readers wonder whether the two differ. The goal is to use the field directly, with exactly the same behaviour.

Right now onTopUpSelected dismisses the dialog and assigns `fragment` to a local `frag`. It then uses `frag` for every step: it sets `selectedTopUp`, writes the top-up amount into `binding4.nameInput`, parses `cardIssuanceFeesInput` as an integer, adds the top-up amount, and writes the sum into `amountPaidInput`. The alias is never reassigned and points to the same object, so it adds nothing. I'll drop it and refer to `fragment` directly. The same pattern exists in CardTypeLoadHandler, CspCenterLoadHandler, StopActivity's `text` copy of `s`, and the PlanJourney locals, and I'm cleaning those up together.

Behaviour must not change. The Integer.parseInt call still throws NumberFormatException on an empty or non-numeric fee field, and fixing that is out of scope here. The order of operations stays the same: dismiss first, then assign, then the two setText calls. A test should pin down that selecting a top-up of 100 with a fee field of "50" sets `selectedTopUp`, shows "100" in nameInput and "150" in amountPaidInput, and that a non-numeric fee still throws as before.